The parser's reaction to an expression that ends in `..` with neither `{` nor `[` after it is not pinned down. Such input should give one clear severe error at the offending token, naming both accepted forms, so authors can see what belongs after `..`.

After `..` the grammar seems to accept only a braced or bracketed continuation. What the parser reports when neither follows has probably never been checked, so I need to look at that path. It may fall through to a generic "Expected literal" message, or report the error somewhere other than the token that breaks the rule. The other cases in this test already use the format "line:column Severity Expected X but found 'Y'", and end-of-input cases read "but reached the end". This case should follow the same format.

The test input declares `a: List<Int>` so the left side is a valid expression. The next line is `a..` and the closing `}` of the operation sits on line 3. The expected error is exactly one entry, "3:1 Severe Expected { or [ but found '}'". That fixes three things: the reported position is the `}` and not the dots; both accepted forms are named; and there are no follow-on errors. If the parser produces a different message today, I change it to this one.